The promo DTO JSON adapters build their "missing property" and "unexpected null" errors through `json.JsonDataException2`, a helper of unclear origin. It should be dropped in favour of Moshi's own error helpers. The point is that parse failures for promo responses look the same as those from Moshi's other adapters and the code stops depending on a one-off class.

`PromoCheckDtoJsonAdapter` reads `rewardAmount` and skips any other key. An explicit JSON null for it throws `missingProperty` right away. A key that never appears leaves the local null, so `unexpectedNull` is thrown when `PromoCheckDto` is built. If the key repeats, the last value wins. Both errors come from `JsonDataException2`. The sibling adapters for redeem and error DTOs use the same helper, so I am changing all of them together, and I am also fixing their `RewardType` and error-type imports to the current packages. Moshi's `com.squareup.moshi.internal.Util` exposes `missingProperty` and `unexpectedNull` with the same name, JSON name and reader arguments, so each call site only swaps its receiver. I am choosing that over keeping a local wrapper, since a wrapper would just add a layer.

The behaviour should stay the same. Tests should cover three cases: a null `rewardAmount` fails while reading, a missing key fails at construction, and a repeated key keeps the last value. They should also check that the exception is still a `JsonDataException` that carries the reader path. Any other uses of `JsonDataException2` in the project still need a look before it goes.